The sample detail screen, like several other activities, builds against utility and dialog classes that the project no longer provides as it expects. ActivityUtils, StringUtils and ToastUtils should come from the shared utilcode library, and the loading and result overlay should use the project's current loading manager. The screen also never sets up its toolbar. The goal is for it to compile, show a centred toast, show loading and result states, and display the toolbar consistently with the other migrated screens.

Today SampleDetailAct pulls ActivityUtils, StringUtils, ToastUtils and LoadingDialog from a local package. showLoading and showResult call LoadingDialog.getInstance(). showToast calls ToastUtils.setGravity directly and then showShort. The other activities in this sweep are moving to com.blankj.utilcode.util for StringUtils and ToastUtils and to LoadingManager for the overlay, so this screen needs to follow. With utilcode's ToastUtils, gravity is no longer a static setter. It is set on the default maker, so the call becomes ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0) before showShort. LoadingManager keeps the same getInstance().show(supportFragmentManager, msg), dismiss() and showResult(type, msg) shape, so the call sites only need the name swapped. I am not adding a new wrapper, because the sibling screens call these APIs directly.

In onCreate I also call initToolbar(this) right after setContentView and before attachView, as VerificationIdAct now does. That way the toolbar exists before initView and any early loadDetail callback can touch it. The existing ordering comment about attachView stays true. I still need to check that the utilcode ActivityUtils has the methods this file calls, and that initToolbar is defined on BaseMvpActivity. A manual check should confirm four things: the toast appears centred, loading shows and dismisses, the result overlay shows the right type and message, and the toolbar renders.